When `signing.properties` is damaged or incomplete, the build does not degrade cleanly: decryption fails, a stack trace is printed, and the build can go on to hang or misbehave. Instead it should finish, warn that signing failed, and produce an unsigned JAR.

In `SigningProperties`, the block that reads and decrypts the stored settings catches any `Throwable` and only calls `printStackTrace()`. It then falls out of the catch and carries on as if loading had worked, probably with missing or half-initialised values. A file with only `encryption-info` and `keystore-pass` is enough to cause this. I want the failure to stop there. Returning `null` from the catch is the smallest honest signal that nothing usable was loaded. That seems better than inventing defaults or rethrowing a new exception type. I still need to check that the caller treats `null` as "cannot sign" and reports "WARNING: Failed to sign JAR" rather than dereferencing it.

The test in `BuilderTest` first sets up signing normally. It then overwrites `signing.properties` with the broken content and builds. It asserts that the log contains the warning and that `jarsigner -verify` reports "jar is unsigned.". Because the bad path may hang, the test gets a 30-second `@Timeout` in a separate thread, so a regression fails fast instead of stalling the suite.